Unit formatting and the dialogs currently read the metric/imperial choice from several scattered preference helpers and call unit converters under differing names. Length, weight and wind display should all follow the single app-wide preference, so metric versus imperial output stays consistent everywhere.

UnitConverter's length and weight formatters read `AppPreferences.instance.getDefaultOnFlagA()`. If the flag is off, they return inches or pounds; if it is on, they return cm with 2 decimals or kg with 3. The other dialogs and views use separate `isMetric(context)` helpers, which can disagree. I want every caller to go through the Kotlin object's `AppPreferences.INSTANCE` singleton, so I change the field access here to `INSTANCE` as well. The callers get pointed at this converter's shorter names: `cmToInches`, `inchesToCm`, `kgToPounds`, `poundsToKg`, `ouncesToKg`. That needs a check that those methods exist with the same behaviour.

The decimal parser calls Kotlin's synthetic `replace$default` with a mask. I replace it with a direct `StringsKt.replace(str, ',', '.', false)` call, which keeps the comma-to-dot swap, so "2,5" still parses as 2.5. Null or empty input still gives 0.0, and so does unparsable text. Tests should pin down both flag states for the length and weight output, plus the comma parsing.